Worksheet handling has several rough edges. After a worksheet tab is closed, the next new worksheet can take a name another open tab already has, so menus that list worksheets by name become ambiguous. Saving, loading a worksheet or dataset, closing, or resizing text-only baskets while only the global overview remains can fail instead of doing nothing. Ctrl+Y redo may stop working once the menus are built again. Lists of worksheets elsewhere go stale after a tab closes or a dataset finishes loading. Each worksheet should keep a unique name, these actions should be harmless without a worksheet, and redo should keep working.

Today a new tab's title is "Worksheet " plus tabWidget.count() at the moment of insertion. Since the count shrinks when a tab is closed, a worksheet added afterwards can get a number a surviving tab already uses. Other widgets, probably the copy and move menus and the comparison combos, list worksheets by tab text, so two identical names make a choice ambiguous. I keep a counter, worksheetNumber, starting at 1, and build the title from its pre-incremented value. Numbers then only grow and never repeat while the window lives. The catch is gaps in the numbering after closes, which I think is fine. Deriving the name from the highest existing number would need parsing tab texts, and that breaks if a tab is ever renamed.

The Ctrl+Y redo shortcut is a local QShortcut built inside the method that sets up the worksheet menu. If that method runs more than once, each run adds another shortcut on the same key in the same window. In Qt that probably turns the key ambiguous, so none of them fires. I make redoShortcut a field and create and connect it only when it is still null. The Ctrl+Shift+Z setting on the redo action stays as it is. I don't remove the old shortcut and rebuild it, because the target is always the same undo group.

Several entry points assume a worksheet is current. saveWorksheet, loadWorksheet, loadDataset and tabClosed all go straight to getCurrentWorksheet() or the current tab. getCurrentWorksheet() probably returns null when the global overview is selected or after "Close all" leaves only the overview, and these calls then fail. Each gets an early return when there is no current worksheet. saveWorksheet also returns when the sheet has no database yet, since there is nothing to write. The runnable posted through invokeAndWait after changing the text-only basket size casts currentWidget() to WorkWidget, so it needs the same guard. Returning silently matches how an unavailable action should feel. Disabling the menu entries would be tidier, but it means tracking tab changes in more places.

activateGlobalMeasures loops over every worksheet tab and reaches into getToolTabWidget().widget(0) as a MeasureBar. A worksheet with no dataset loaded probably has no tool tab widget yet, so I skip those tabs rather than failing on the first empty sheet. It still needs a look whether such a sheet picks up the active global measures once its tool tabs are created. Otherwise it would miss measures chosen earlier.

workSheetsUpdated() is what tells the rest of the interface that the set of worksheets changed. tabClosed removes a tab without calling it, so lists built from tab names keep a closed worksheet. The method that ends by re-enabling the current worksheet and updating the status bar, apparently the end of a dataset load, also does not call it. A sheet that just got data, and might now be a valid target, does not show up until something else triggers a refresh. I add the call in both places. It still needs a look whether calling it twice in a row anywhere costs more than a rebuild.

Tests should add, close and add worksheets again and check that all tab texts are distinct. Closing the current sheet should land on the previous index. After "Close all", save, load and close should do nothing instead of throwing. Ctrl+Y should still redo after the menus are rebuilt. A move or copy menu should offer the source sheet by its name right after it is loaded.